The tracker and the code around it use unreadable type names like gk.c_2 and pk.c_2 for continuations and lambda types. This makes signatures hard to read and check. They should use the real Kotlin runtime types, consistently across the codebase, and behaviour should not change.

Right now CsrtMotionTracker.trackSuspend takes its continuation as gk.c_2. When it builds its TrackingResult, it casts drawContext to pk.c_2. The abstract trackSuspend on MotionTracker and the TrackingResult constructor have to agree with these types, so I can't rename one file in isolation. The base declaration, the TrackingResult drawer field and constructor, and this override all have to move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1 together. If only the override changes, it no longer overrides the base method and compilation breaks.

I'm choosing fully qualified names over imports. The neighbouring files use that style, and it avoids clashes with the short local names. Other callers of trackSuspend and other readers of the drawer field probably need the same update, so that still needs a look. Apart from the drawContext cast, the method bodies don't change. A test should check that tracking still moves only the circle's centre, keeps its radii, and that the drawer still draws.